The click handler in the privacy dialog holder uses two different local names for the same thing: one case reads the listener into `listener`, while the other-SDKs, privacy, service and refuse cases read it into `listener2`. This makes the handler harder to read and maintain for no reason. I want every case to use one consistent local name. Behaviour must not change: each link still opens the right agreement page, and refusing still closes the dialog and records the refusal.

Right now each of the other_sdk_tv, privacy_tv, refuse_tv and service_tv cases copies the field this.listener into a local `listener2` before the null check. The other-SDKs case declares it as a PrivacyActionListener and the later cases reuse it. Each case then casts it to LoginViewInitCallback and acts through cb.activity. That means opening AgreementActivity with an "index" bundle, 1 for service and 2 for privacy, and per the comment 3 for other SDKs. For refuse, it dismisses privacyDialog and stores the refusal. The `2` suffix looks like it exists only to avoid clashing with a `listener` local declared in an earlier case. That earlier declaration is probably in the case that ends just before other_sdk_tv.

Since all cases share one switch scope, I can drop the second declaration and assign to the existing `listener` local in every case. I need to confirm that `listener` really is declared earlier in the same block as a PrivacyActionListener. If it isn't, the other_sdk_tv case would stop compiling, because it now has only an assignment. The local shadows the field, but every read of the field goes through `this.listener`, so the value read is unchanged. I'm not restructuring further, for example by hoisting one cast above the switch, because the earlier case may not want a LoginViewInitCallback and this should stay a naming cleanup.

Nothing outside this method should depend on a local name. A test, or a quick manual check, should pin down that tapping service, privacy and other-SDKs still starts AgreementActivity with index 1, 2 and 3 respectively. It should also check that refuse still dismisses the dialog, and that a null listener still causes nothing to happen.